The find-usages variant of the cached-value-based Kubernetes service view contributor still takes its parent lifetime as a Disposable. Its base class's lifetime parameter is moving to a coroutine scope, so this subclass should accept a scope as well, letting it compile and be constructed consistently with the rest.

Today KubernetesCachedValueBasedServiceViewContributorBasedWithFindUsages takes a parentDisposable typed as Disposable and passes it straight to the KubernetesCachedValueBasedServiceViewContributorBased constructor together with apiModel and mapper. Because the value only passes through, the subclass has to match whatever type the base class expects. The lifetime is probably being moved to structured concurrency, so the parent should become a CoroutineScope. The smallest fix is to change the parameter's type and import kotlinx.coroutines.CoroutineScope. I keep the name parentDisposable, even though it now misleads, so that named arguments in the subclasses keep working. A rename can come later.

The Disposable import probably stays, since the panel code below may still use it. That needs a check. Every concrete subclass and every place that builds one now has to pass a scope rather than a Disposable. I also need to confirm that the base class actually takes a CoroutineScope. A test should show that cancelling the scope releases the contributor the way disposing the Disposable did before.